The booking promo-code redeem flow has fallen out of step with the rest of the promo-code screen. The other redeem paths (takeaway, booking preview, voucher check) share one view model vocabulary for visibility, loading, response code and background context, but this path still uses older names. Bring it in line so it builds and behaves like its siblings, and after a successful redeem return the user to the payment methods screen instead of only clearing the input.

Today the booking redeem helper writes the promo code into the request JSON. It hides the view through `progressVisibility`, sets `loading`, clears `result`, and then runs `performNetworkRequest` on `viewModel.coroutineContext`. A non-null `result` value sends it down the error branch, which uses `getRedeemErrorMessage`. On success it applies the code and calls `clearPromoCodeInput`. The sibling helpers now go through `contentVisibility`, `loading`, `responseCode`, `ioContext` and `popToPaymentMethods`, so this one has to use the same members. I'll switch to `responseCode` as the failure signal, `getRedeemErrorText` for the message and `ioContext` for the request. For the call itself I'll follow the Ref-holder pattern the takeaway helper uses: pass a `Ref.ObjectRef<BookingRedeemPromoCodeModel?>` to the four-argument `redeemPromoCode` and read `element` back, instead of keeping a separate request function. I still need to check that this overload exists with that argument order and fills the holder before it returns.

The holder is nullable, so the existing cast to `BookingRedeemPromoCodeModel?` still holds when no body arrives. Clearing `responseCode` before the call stays essential, because any leftover code would force the error branch. Swapping `clearPromoCodeInput` for `popToPaymentMethods` changes the success behaviour, so the caller's screen state deserves a look. Tests should pin down that a null `responseCode` applies the code and navigates back. A non-null code should set `errorMessage` and make the content visible again. `loading` should end false on both paths.